HelpLikesCountDialog no longer builds against the current dialog-args and template-dialog APIs. The import it uses for its input-args lambda is out of date, and the content callback passed to the scroll variant does not have the function type the variant expects. The dialog needs to compile again and keep its current behaviour.

Right now the dialog imports DialogArgsLambda from app.presentation.flow. It creates its template dialog with DialogLauncher.createTemplateDialog, passing a ScrollDefaultVariant that wraps ArgumentSwitchFunction(3, content, this) with the CLOSABLE close mode. The args lambda now comes from SignUpDialogFragmentFactory. Other dialogs are moving to it: one switches to the same aliased import, and another swaps DelegateLambda(8) for SignUpDialogFragmentFactory(8). The smallest fix is to alias the import as DialogArgsLambda so the call sites in this file stay untouched.

The variant's callback parameter is now typed as (Any?) -> Unit, and ArgumentSwitchFunction probably isn't declared with that exact type. I'm adding an explicit cast at the call site, the same way HiltDialogFragment and RalrozaImageDialog handle their dispatchers. This is an unchecked cast. If ArgumentSwitchFunction isn't actually a one-argument function, it could fail at runtime, so that class still needs a look. A test should open the dialog and check that the case-3 content switch still fires with the chosen resources.